The follow-up screens cope badly when the server sends back an error page instead of a normal reply. Sending the outpatient form, the after-discharge form or the follow-up brief, or opening the follow-up list, should then show the "网络异常" toast. The form must stay open with what the user typed, so they can try again. The follow-up forms should also cope when the user picks a file from the album that is not a picture: it should be ignored rather than break the form. Other screens across the app need the same treatment.

Right now the follow-up activities probably treat any reply body as valid JSON and parse it directly. An error page then either throws on the callback path or is never reported. The user sees no message, and the form may close or hang. The album path is similar: if a picked file is not an image, decoding probably gives no bitmap, and the attach code may use it as if it were one. The happy-path tests only ever feed real photos and good replies, so neither case has been exercised.

I want to handle an unparseable reply once, in the shared request and response handling, so it turns into the same network-error outcome as a failed connection. Catching the exception separately in each activity would be easy to forget on some screens. The sibling tests for fast ask, inspection reports, records, urgent call, account and password all expect the same kind of behaviour, so the shared route is the one that scales. Each screen still owns its own toast text. Account shows "网络问题，请稍后重试", login shows "网络异常，请重试", and the follow-up screens show "网络异常". Any waiting dialog must be dismissed on this path. On the non-picture path, attaching should quietly skip the file and leave existing photos in place.

In the existing follow-up tests I will pick a non-picture from the album on each form right before sending. That way the normal submission still succeeds afterwards, which proves the bad file was ignored. A new test opens both plan forms and the brief with a doctor chosen. It then switches the backend to error pages, probably by pointing the host at a server that returns them, the way the urgent-call test later restores Constant.HOST_URI. For each form, send must toast "网络异常" and the form must not finish. Opening the follow-up list under the same conditions must also toast "网络异常".